The generated business-object classes, such as the surcharge component, declare named slot-index constants and member/vector counts, yet the accessors, constructor, metadata adapters, member metadata and tag-name table all repeat the raw numbers instead. The class comment even warns that renumbering a slot means hunting down every matching literal by hand. This is error-prone: one missed literal silently puts a value in the wrong slot. I want every slot reference and the constructor's counts to go through the existing named values, so a slot is defined in one place. Behaviour must not change.

Right now ListResponseSurchargelComponent declares m_effectivePeriodFrom through m_machineRateSurcharge as slots 0 to 5, but nothing uses them. Each getter calls getMemberElementPrimal with a bare slot number. Each has method calls hasMethod with one, and each setter calls setMemberBusinessElementPrimal with one. The constructor passes 6 and 0 straight to super. The createBoMethodAdapter calls for codes 18, 19 and 22 carry the slot inside their int arrays. The member metadata entries carry it as a positional argument before the -1. The s_elementsByTagName triples start with it. That makes eight copies of every slot number spread across the file. The doc comment above the constants admits that changing a constant alone does nothing.

The cause is simply that the constants were declared and then never referenced. The fix is to replace every slot literal with its named constant, and to pass the member and vector counts to the constructor by name. These are probably s_memberCount and s_vectorCount, already used elsewhere for the same purpose, so I'll confirm they are 6 and 0 here. Once that is done, the warning in the doc comment no longer describes the code, so I'll cut it down to say the constants are used by every accessor and metadata call.

I'm deliberately leaving the other numbers alone. These are the primal type codes 10 for dates and 6 for the r8 doubles, the adapter kinds 18, 19 and 22, and the flag values in the member metadata. Naming those would be a broader change touching shared BusinessObject conventions, and the comments already tie them to one another. The slot indexes are the per-class values that actually get renumbered, so they are the ones worth centralising. I also considered deriving the slot from the tag name through s_elementsByTagName at runtime, but that adds a map lookup to every accessor and changes behaviour. Direct constant references keep everything as it is.

There is an edge case around initialisation order. The m_ constants are static final ints with literal initialisers, so they are compile-time constants. That means they are inlined, and their use in the static block and the metadata arrays cannot observe an uninitialised zero. If the count fields are also constant-initialised, the same holds for them. If they are instead computed in the static block, the constructor still relies on that block having run first. The existing comment notes that class initialisation guarantees this, so it is no new risk. I'll check that each field is paired with its own constant. This matters most for the metadata arguments, where the slot sits next to other small integers such as 1 and -1 that must stay literal.

This cleanup isn't confined to one class. ShowRequestWageType, ListResponseType and PublishChangesRequestControlArea have the same pattern and get the same treatment. In the control area the vector accessors must take the vector slot constant, not the member slot, since the two are different indexes. While there, I'll drop the unused itemMD and methodMD locals in ShowRequestWageType. I'll sweep the remaining generated classes in the package for leftover literal slot arguments.

A test should pin down that nothing moved. It should set and read back each of the six members and check that the matching has method reports it. It should assert that s_elementsByTagName maps each tag to its constant, with -1 in the other two positions. It should also check that the retrieved metadata reports the same slot for each member as before. Ideally it also checks that a fresh instance is built with 6 member slots and 0 vector slots.